The room attendance report shows each child's name with a number beside it. That number is the count of sign-in records, not the number of days the child attended that week. The report should show, for each child, how many weekdays (Monday to Friday) they attended that week, counting casual days too.

Today rowText takes the size of report.getAttendances(), or 0 when it is null. That counts every attendance record attached to the report, so repeated sign-ins or other entries push the number up. It does not match what a weekly attendance report should show. The report already has a per-day view in getAttendanceReport(). The weekly grouping, probably WeeklyReportTask, fills each Monday-to-Friday slot with "true" or "true Casual" when the child attended. I'll count the slots whose value starts with "true", skipping nulls and any other value. I'll assume getAttendanceReport() never returns null itself; that still needs a look.

The class comment should then describe days of the week attended, not sign-ins. A test should sign in two children in one room. Noah also signs out, so that sign-in plus sign-out on a single day should still count as one day. The test then moves the attendance dates onto this week's Monday and checks that the report shows "Ava Brown (1)" and "Noah Smith (1)".